The factory and lazy-holder names in the ad code are misleading. The companion holder on NativeAdLoader2 is called `sentinel` and uses a factory named for "state", yet it yields the loader itself. There is also an unused map field. Names should say what they produce, so readers can follow the code.

Right now NativeAdLoader2's companion exposes `sentinel`, a lazy built from `AdFactory.stateFactory()`, which is index 7. The test checks that its value is a NativeAdLoader2, so the name hides the fact that this is the loader's singleton holder. AdController has the same problem. Its `instanceLazy` uses `trackerFactory`, and its registry uses `listFactory`. NativeAdLoader2 also has a `pendingViews` ConcurrentHashMap that nothing in the class seems to use.

I'll rename the factories by what they build: `controllerFactory`, `registryFactory` and `nativeLoaderFactory`. The indices stay the same, so behaviour doesn't change. I'll rename `sentinel` to `instanceLazy` to match AdController. I'll drop `pendingViews` and its import. Every reference to the old names has to move, including the test, and other callers probably need a search too. The test should still assert that `NativeAdLoader2.instanceLazy.value` is a NativeAdLoader2.